The loading overlay on the web view page sometimes never goes away and the page stays stuck behind it, even after the page has finished loading. The overlay should reliably hide once loading completes or a redirect happens, whatever the timing of those events.

Right now the else branch starts a worker thread that sets _waitFlag to true inside run(). Then it spins in a busy loop until the flag clears and posts message 1 to mHandler to hide the overlay. Two things go wrong. First, onPageFinished or a redirect can clear the flag before the thread gets to run. The thread then sets it back to true and spins forever. Second, _waitFlag is a plain boolean, so the spinning thread may never see the write from the UI thread at all.

My fix is to set _waitFlag to true on the calling thread before the worker starts, and to mark the field volatile. Arming the flag before the thread exists means a clear that comes early still counts. Volatile makes the clear visible to the loop. Replacing the busy wait with the handler posted straight from onPageFinished would be cleaner, but it is a bigger change. For now I keep the existing structure. A test should pin down that the overlay hides even when the page finishes before the worker thread runs.